Two problems show up with Tyrannosaurus creatures. A baby produced by breeding two adults does not come out with one of the colour variants a naturally spawned rex gets, so it can end up without its spawn texture. Separately, once a creature's one-shot clip such as "spawn" finishes, the creature does not reliably go back to its normal movement animations and can look frozen. A bred baby should pick one of the "colorful_trex" or "colorful_trex2" textures and still roar quieter and higher than an adult. When a one-shot clip ends, the creature should return to its idle or walk cycle.

The existing baby test spawns an adult rex and flips it to a baby with m_6863_(true), then checks only that the first roar has volume 5 and pitch 1.3. That path never goes through breeding. In the game a baby comes from the mother's m_142606_ (getBreedOffspring) and is added with m_7967_. It probably skips the spawn-time setup that picks the texture, so a bred baby can have an empty or default texture. I want the test to follow that real path. It builds mother and father with m_20615_, breeds them, and adds the child. Then it asserts that m_6162_ (isBaby) is true and that the texture is one of "colorful_trex" and "colorful_trex2". It should also check that the roar resource is "jurassic_world_craft:tyrannosaurus_rex_roar", so the volume and pitch checks are about the right sound. The test first sets the ONLY_FEMALE_DINOSAURS game rule. I think that keeps breeding from depending on random parent sexes, but I still need to confirm what that rule controls in breeding.

The fix belongs in the offspring creation. The child should get the same texture choice a freshly spawned rex gets. I would rather reuse the spawn-time logic there than copy a texture string into the breeding code, so the variants cannot drift apart.

The second issue is in the GeckoLib wiring. There is a "procedure" controller for one-shot clips, keyed off animationprocedure, and a "movement" controller for idle and walk. While "spawn" plays, procedure runs and movement is held stopped. When GeckoLib reaches the end of a one-shot clip it stops the controller. Our code apparently does not notice that and never resets animationprocedure, so movement stays stopped. The fix is for the procedure predicate, or the code that reads its state, to see a stopped controller with a live procedure and reset animationprocedure to "empty". Movement can then pick up "idle" again. I need to check whether that needs one render pass or two.

The new test pins this down. After one tick the procedure clips are exactly ["spawn"], and a render shows procedure RUNNING and movement STOPPED. It then calls procedure.stop() to stand in for the clip's end. After two renders, animationprocedure is "empty", movement's raw clip names are ["idle"], and movement is RUNNING. The test needs a new import of AgeableMob, since m_142606_ returns that type.